The borrow dialog no longer builds against the project's current HTTP callback contract and dialog base class. It still imports and uses the old callback type, overrides a failure handler name that the callback interface probably no longer declares, and calls dismiss and outside-touch helpers that are probably not available on its base class. The dialog should compile and keep its current behaviour. A failed request shows a toast and leaves the dialog open. The close, confirm and recharge actions dismiss it. Touching outside the dialog does not cancel it. Borrowing is a money flow, so it cannot be left broken.

Today BorrowDialog imports `network.RequestCallback` and uses it as the third parameter of both request callbacks. On failure it overrides `onRequestFailed`, which only shows `response.showErrorToast()` so the user can retry. It closes itself through `dismissDialog()` in four places: when the arguments bundle is missing, from the close button, from the confirm button after a successful loan, and before opening `BuyCoinActivity` from the recharge link. In `onViewCreated` it calls `setCanceledOnTouchOutside(false)` as though that were a method on the fragment.

The callback contract in the rest of the code base now takes `okhttp3.Call` and names its handlers `onRequestError` and `onRequestSuccess`. MainActivity, WalletAddressFragment and ContactAdapter are being moved onto the same signatures, each of them away from a different stray callback type. With `@Override` in place, the old failure method fails to compile. Dropping the annotation would be worse: the error path would quietly never run. `dismissDialog()` and a fragment-level `setCanceledOnTouchOutside` are probably not on BaseDialogFragment, which still needs a look. The standard DialogFragment calls are `dismiss()` and `getDialog().setCanceledOnTouchOutside(false)`. I want to use those directly rather than add wrapper methods or a type alias to the base class just for this one dialog. That keeps a single callback signature across the project.

There are edge cases. `dismiss()` is now called from the setup path when the `quota` argument is missing, before the dialog has been shown. I need to check that this cannot throw on a detached fragment. `getDialog()` is non-null only when the fragment is shown as a dialog. If it were ever embedded, `onViewCreated` would hit a null pointer, so I should confirm every caller uses it as a dialog. The `requestCallback` parameter keeps its name but is now a `Call`. The bodies do not use it, so nothing else moves.

Any other implementers of the request callback that still use the old names or types need the same treatment, or the build keeps failing. Tests should check the following. A request error shows a toast and the dialog stays open. Success runs the slide animation. Touching outside does not cancel the dialog. The close button calls `onBorrowed` only when the success text is visible. Recharge dismisses the dialog first and then starts BuyCoinActivity.